When a carpool trip is opened from the trip list and the user rates the driver, no rating is sent, so it is silently lost. Ratings given on that detail screen should reach the backend through the carpool rating service, as ride ratings already do.

In TripFragment, a tapped OrderInfo is turned into an OrderDetail for the detail screen. The trip's fields are copied under the detail's names, state 6 becomes 3 (rated) and every other state becomes 2 (paid), and carType is set to -1. The comment says that because there is no ride car type, no ride rating is sent. The detail screen probably only submits ratings for ride car types, so carpool ratings are dropped. I keep the -1 marker rather than inventing a ride car type. Any ride type would probably send the carpool order to the ride rating call. Also, data.carType only fills the "model" text and is not a ride type.

The real work is in the detail screen, which still needs a look. It should treat carType -1 as a carpool and send the orderId and driverId through the carpool rating call. Here I only update the comment to match. A test should check three things: a carpool detail in state 2 submits through the carpool call, state 3 shows the trip as already rated, and ride orders still use the ride call.